The screen tests for the home tabs each lean on a helper class that lives only in their own package, and every test class has to declare the same fake-server rule by hand. Other test packages can't reach these helpers, so they copy them or drift apart, and forgetting the rule quietly lets server state leak between tests. I want the ranking tab test, along with its sibling screen tests, to use one shared set of screen, session-data and fake-server helpers from the app's root test package. The fake server should be reset without per-class boilerplate, and the tests should keep checking exactly what they check now.

Right now the ranking tab test drives everything through a package-local `Ui` class: opening `MainActivity` on a tab, finding tab labels by text, collecting texts by id, tapping, tracking started activities, looking up a ranking page by fragment tag, and reading canned server data through `Ui.data`. It also holds a `@Rule` field built from `Wire.rule()`, and `Wire` is referenced without an import, so it sits in the same package. `Net.settle()` is the one root-package helper it already uses, and it reaches it through a fully qualified name. HomePicks, BookRoom and Search follow the same pattern, each with its own copy of the rule.

The root problem is that the helpers are tied to one package and the fake server only stays clean if each class remembers the rule. The shared root package is meant to hold `Wire`, a `Screens` class for view driving and a `Session` class for canned data. I am moving the home tests over at the same time so that no second copy of `Ui` survives. I will also drop the rule field. That is only sound if the fake server is reset somewhere central, probably by the test runner or by `Wire` itself at test start. I still need to confirm that before relying on it. `failedFilterRetriesAndRefusedRankingShowsEmpty` calls `Wire.fail` and `Wire.answer(..., Wire.REFUSED)`, and a leaked override would break whichever test runs next.

I am not keeping `Ui` as a thin forwarding layer. That would leave two names for everything and let new tests keep importing the old one. Most calls map one-for-one: `main`, `withText`, `texts`, `all`, `tap`, `forgetStarted`, `next`, `showsError`, `retry`, `showsEmpty`. Several do not. `Ui.labels(view)` becomes `Screens.texts(view, View.NO_ID)`, which I read as "every text under this view regardless of id". I have to check that it returns the flow layout's tag texts in the same order. `Ui.page(main, "RankingFragment", i)` took a fragment tag. The shared version takes a root view, so the local `page` helper looks the fragment up through `getSupportFragmentManager().findFragmentByTag("RankingFragment").getView()` before asking for page `i`. `Ui.data(path, query)` becomes `Session.data(path, query, null)`. The meaning of that third argument is unclear to me, so I pass `null` as the other migrated tests do and check that it gives the same canned body. `Ui.strings` moves to `Session.strings` with the same field argument, which is `null` here for the keyword array.

The imports change to match. `Net`, `Screens`, `Session` and `Wire` come from `com.home.myapplication`, and `Rule` and `ExternalResource` go. The `Net.settle()` call loses its qualifier. In the other files I also have to swap call-log helpers, such as `Wire.last` in place of `last(Wire.calls(...))` and `Wire.fields` counted with `Collections.frequency`, and replace `Ui.open` and `Ui.later`.

The assertions themselves stay as they are. That covers the badge resource for each position capped at the fourth, title, description, author, keyword tags, the single highlighted type marker moving to 收藏, the loading dialog showing before `Net.settle()` and gone after it, and the DetailsActivity `bookid` for the third row. They also include the retry after a failed filter, and the empty state with no lingering dialog after a refused ranking list.

For verification, the migrated test must pass unchanged in meaning. The thing I most want pinned down is isolation: running the failure test first and then the happy-path test in the same JVM must not carry over the failed or refused endpoints. If the central reset turns out to be missing, I need to add it before the rule can go.